The machine screens each hard-code the same layout numbers and colours: the left and right bar x-positions (13 and 147), the text column (34), and the water and energy ARGB values. This repeats across screens like the deuterium extractor, geothermal, water wheel and turbine. The goal is one shared definition of these, so moving a bar or retinting water is a single edit and no screen drifts out of line.

DeuteriumExtractorScreen.drawMachine now passes 13 for the left bar, 147 for the right, and 34 as the x of the status, power and per-minute lines. It also passes -12618012 as the water colour, which is the same literal the geothermal and water wheel screens use. Energy appears as -2541525 in some screens and 0xFFD9382B in others. The plan is to rely on shared constants in MachineScreen: LEFT_BAR_X, RIGHT_BAR_X and TEXT_X_BAR, plus COLOR_WATER, COLOR_ENERGY and COLOR_STEAM. MachineScreen probably needs those added if they are not there already. Every subclass gets the same mechanical swap. Named constants in the base class fit better than a per-screen layout object because the values are identical everywhere, and COLOR_NITROGEN and COLOR_DEUTERIUM already set the naming pattern.

The right bar here keeps -8399640. It is a colour no other screen uses, so I leave it inline, the same way the solar tower keeps its salt colour. Row indices stay as they are. Behaviour should not change, but only if the constants equal the old literals exactly, including -2541525 == 0xFFD9382B. A small test pinning the constants to 13, 147, 34 and those ARGB values would catch any slip.